QueryProgressCoroutine, like several sibling classes, writes out kotlin.jvm.internal.Intrinsics by full package name at every call. That clutters the null-check paths and makes the classes harder to read side by side. The goal is a plain Intrinsics reference with exactly the same behaviour.

Right now QueryProgressCoroutine reads the detail's database. When it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appDatabase") and then throw null. Otherwise it takes prayerTrackerDao(), null-checks it with kotlin.jvm.internal.Intrinsics.checkNotNull, and returns queryProgress() on the KhatamDaoImpl cast. The fully qualified name adds no meaning here and only adds noise. The same pattern appears in ClearProgressCoroutine, DeleteProgressCoroutine, LiveDataObserver and AdapterItemChangedTask, so I'll make the same edit in each of them.

In every file I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call sites. I'm choosing an import over some local helper method because these are the standard runtime calls, and the exception type and the "appDatabase" message should stay exactly as they are. I do need to make sure no other class named Intrinsics is already imported or declared in these packages, since that would clash. Nothing changes at runtime, so a compile of the touched classes is enough. An existing test that expects the uninitialized-property exception when the database is null should still pass as it is.